The Retrofit service interfaces, ListToApi among them, declare their return types with an unclear wrapper type, q_2, imported from w7. Nobody can tell what it is, and it doesn't connect to standard RxJava tooling. These endpoints should return RxJava Observable streams of Response objects instead. The HTTP routes, queries and bodies should stay exactly as they are.

Right now every method in ListToApi returns q_2<Response<...>>: getListTo, updateListTo, createListTo and deleteListTo. That type comes from w7. Callers like ApiRepository just chain .map onto these results and expose q_2 in their own overrides of ClipApi. The name says nothing about what the type is. It also keeps the API layer and its callers tied to something other than the RxJava Observable that the .map usage already suggests. I'm changing the return type to io.reactivex.Observable and leaving the annotations, paths, query names and body types alone. That way the only thing that moves is the reactive wrapper. I'm not adding an adapter or alias that would keep q_2 around.

This has to be applied across all the sibling API interfaces at once: TempOfficeMemberApi, ApprovedChargeApi, both group APIs and OfficeInfoApi. The same goes for ApiRepository and the ClipApi contract it overrides, which probably needs its signatures updated too. I still need to check that the Retrofit builder registers an RxJava2 call adapter so Observable return types resolve. I also need to check that any remaining q_2-specific operators in callers compile. A test should confirm each endpoint still hits the same method and path and emits the wrapped Response through Observable.